The parameters of `addPlayerStat` in the player-stats fragment are named `teamKey`, `sourceKey`, `newsItemName` and `_pfKey`. These names do not describe what the values are, which makes calls hard to read and easy to get wrong. They should be renamed for clarity, with no change in behaviour.

Right now `addPlayerStat` looks up `playerStatsMap.get(teamKey).getJSONObject(sourceKey)`. From that object it reads the team flag, value and player key, and if the player name is not "NA" it builds a `SeriesMatchItem` and adds it to `playerStatItems`. The first argument selects a stats bucket in the map, not a team. The second selects a single stat inside that bucket. The third is passed where the item's label goes, and the fourth is passed alongside the value, probably as a unit. The current names (`teamKey`, `sourceKey`, `newsItemName`, `_pfKey`) suggest teams, news items and player keys. The last one is especially confusing because the method also has its own local `playerKey` read from "pf".

I'm renaming them to `statsFormatKey`, `statKey`, `statLabel` and `statUnit`, based on how each one is used. I'm keeping the parameter order and types, so callers don't change and behaviour stays the same. Because only the names change, no new test is needed. The one thing to check is that every value is still passed to the same `SeriesMatchItem` constructor position as before.